The restart lambdas that re-invoke composables, such as the one behind renderPictureTags, treat their first invoke argument as a FillCallback. The runtime actually passes Compose's Composer there, so the cast is wrong. These lambdas, and the related interfaces, should accept and forward the real Composer.

At the moment, PictureTagsComposer.invoke casts its first argument to FillCallback. It also casts the second argument to Integer and never uses it. It then calls QuantityFormatter.renderPictureTags with the stored pictureTags, modifier, changed flags and default flags, plus that callback. The comment above the call also says FillCallback. When Compose restarts a group, it calls this lambda with its own androidx.compose.runtime.Composer. A cast to an unrelated type would probably fail there, or at the least it hides what the parameter really is.

The fix is to cast to Composer, import it, and update the comment, keeping the same local name so the call stays the same. This only works if renderPictureTags takes a Composer as its last parameter. That needs checking, along with every sibling lambda and interface, for example ApplicationTaskLambda, ToggleGroupUpdate and StatsLogEventWrapper. I can't simply widen the cast to Object, because the callee is typed. A test should invoke the lambda with a real Composer and an Integer and check that the render call receives the stored flags and does not throw.